The splash ad wrapper still logs through the old NgaLog helper, while the rest of the SDK's ad wrappers, including the new full-screen video one, are moving to the SDK's shared internal logger. Splash logs therefore may not follow the same output and switches as the rest of the SDK, and the old helper cannot be retired. Splash logging should go through the same logger as the other ad types. The tag and message text must stay as they are so existing log filters still work, and splash ad behaviour and statistics reporting must not change.

Today every log line in the splash wrapper calls NgaLog.log with the tag "NGAdSdk_Log#". This covers showSplashView, both branches of getSplashView (the isReady = false path that returns null and the normal path), the onSplashAdShow/Click/Close callbacks, and the three card callbacks. The messages are plain strings. The show callback also carries the ADN name and slot id from the ad's show ecpm. Logging is the only reason NgaLog appears in this class.

The need comes from consistency rather than a bug. The new full-screen video wrapper logs through SdkLogger from cn.alletia.nga.inner, and the reward video wrapper is switching to it in the same pass. If splash stays on NgaLog, one ad type's logs go through a different path. That probably means a different on/off switch or sink. It also keeps NgaLog alive for no reason.

I'll swap each NgaLog.log call for SdkLogger.log with the same two arguments and add the cn.alletia.nga.inner.SdkLogger import. Two other options exist. I could make NgaLog forward to SdkLogger and leave the call sites alone. I could also add a private log helper in the wrapper that fixes the tag. Forwarding keeps two names for one thing and hides which logger is really in use. A local helper would make splash look different from the reward and full-screen wrappers, which call SdkLogger.log directly with the tag spelled out. Direct calls match the sibling classes and keep the change mechanical. NgaLog resolves here without an import among the lines I'm touching. I still need to look at where it lives and whether anything else calls it before deciding it can go.

Nothing about control flow moves. The readiness check in getSplashView still returns null before any show request is reported. showSplashView still reports the request and shows without checking readiness. The listener still receives a fresh SplashAdWrapper built with the same context, posId and bidId. Stats are still reported through SplashAdWrapper.this using the ecpm from the callback's ad. Close still triggers the preload. Card click and close still only forward, with no stat events. One thing to keep exactly as is: the onSplashAdShow message, including the full-width colon and the "ADN名称" and "ADN广告位ID" labels. Some log searches may probably depend on that text, and it differs slightly from the reward video message, which uses an ASCII colon.

The other wrappers need the same treatment. The reward video wrapper gets the identical swap. Other ad types that still use NgaLog probably need a look too. After that I should search for remaining NgaLog references, so the old helper's fate can be settled in one place rather than left half-used.

A test should pin down that each splash path emits one SdkLogger.log call with tag "NGAdSdk_Log#" and the same message text as before. That covers show, the not-ready and ready branches of getSplashView, each SplashAdListener callback, and each SplashCardListener callback. The show message should include the ecpm's SDK name and slot id. The test should also confirm that behaviour is untouched. getSplashView should return null and report no show request when the mediation manager is not ready. Show, click and close should each report exactly one stat event of the matching kind, and card callbacks should report none.